On the team member professional info screen, when a profile has no brochure, the brochure label still opens the previous profile's brochure when tapped, because the profile data now reloads on every resume. Also, the shared static reference to this screen stays set after the screen is closed, which keeps a finished activity alive. Tapping the "no brochure" text should do nothing, and the screen should be released once it is destroyed.

Since initData() now runs on every onResume, the response handler can run several times on the same view. In the branch where a brochure exists, it attaches a click listener to professionalInfoActivityTvBro that builds an intent and calls startActivity. In the else branch, it only sets the "no_brochure_available" text from preferenceManager, so a listener left over from an earlier load survives and still fires. I wrap the else in braces and clear the listener there. I prefer that to clearing it before the if/else because it keeps each branch's full state next to its text.

Delegate.teamUserProfessionalInfoActivity is a static field that probably points at this activity, and I don't see it cleared when the activity ends. I add onDestroy and null the field there. I only clear it when it still equals this, so a newer instance that has already registered itself keeps its reference. A test should load a profile that has a brochure, then reload as one without, and check that a tap starts no activity. It should also check that the static field is cleared after destroy, and left alone when a newer instance owns it.